The expired-cache cleanup task is hard to read. Its field holding the event store is called `onetrack`, its constructor parameter is `paramEventStore`, and its locals carry opaque names such as `l1`, `l2` and `i2`. Anyone tracing what the task does has to work out from context that these are the cutoff timestamp, the remaining event count and the number of deleted rows. I want the fields, the parameter and the locals to have descriptive names, so the class reads like the other cleaned-up tasks. The cleanup, deletion and logging behaviour must stay exactly as it is.

Right now `ExpiredCacheCleanTask` stores its `EventStore` in a public final field named `onetrack`. It passes that field to `EventStore.getDatabaseHelper` three times: once for the null check, once as the lock for the synchronized block, and once to get the writable database. It builds a Calendar at midnight seven days ago and keeps that value in `l1`. It queries for rows matching a selection built from that value, and if the cursor is non-empty it deletes them, keeping the count in `i2` and logging it. It then counts the remaining events into `l2`, calls `OneTrackConfig.setRunning(l2 == 0L)` and logs the count. The logic is fine. The names are the problem: `onetrack` says nothing about the field's type or role, and the numbered locals hide meaning that the comment only partly recovers.

The fix is a pure rename. The field becomes `eventStore` and so does the constructor parameter, which makes the assignment `this.eventStore = eventStore`. `l1` becomes `weekAgoMidnight`, `i2` becomes `deletedCount` and `l2` becomes `eventCount`. I'm keeping the string locals (`str1`, `str4`, `str6`, `str7`) and `arrayOfString` as they are. Their contents come from `XorCipher.decrypt` calls whose meaning I can't state with confidence, so naming them would mean guessing. I'm also not restructuring the repeated `getDatabaseHelper` calls or the cursor handling. That would be a behaviour-adjacent change, and it doesn't belong in a naming pass.

The field is public, so renaming it can break any caller that reads `onetrack` directly. I still need to search the project for such references. Probably the only user is the task itself. The sibling tasks get the same treatment for consistency: `EventSendTask` also moves from `onetrack` to `eventStore`, and `IntentTask` renames its `StorageActionReceiver` field to `receiver`. Other helpers elsewhere are getting similar parameter renames in the same pass. I have to check that nothing reflective or serialized relies on the old field name.

There's no new behaviour to test, so a test should confirm that nothing moved. Use an event store seeded with rows both older and newer than midnight seven days ago. After `run()`, only the older rows should be gone. The deleted count and remaining count should flow into the debug logs, and `setRunning` should get true exactly when the remaining count is zero. A null database helper should still make `run()` return early without touching anything.